The composable lambdas in the settings pane, and in the other UI content classes, check their receiver scopes for null through a project-local helper whose argument order is reversed from the standard Kotlin runtime check: the name comes first and the value second. That difference is easy to misread and keeps two conventions alive in the codebase. These receiver checks, and the equality checks used elsewhere for the composite key hash, should go through the standard Kotlin runtime helpers, with the value first. Every scope should still be checked, with the same `$this$...` labels and the same rendering behaviour.

Right now `SettingsPaneContent` imports `Intrinsics` from `checks`. Each branch of its `Function3` body casts the scope argument, the composer and the changed flags. It then calls `checkNotNullParameter` with the label string first and the scope second, for example `"$this$TextButton"` with the `RowScope`, or `"$this$AnimatedVisibility"` with each `AnimatedVisibilityScope`. The other content classes use the same name-first convention through `S3.i_2.e`. They compare the remembered composite key hash through `S3.i_2.a`. So the project keeps its own spelling of checks that the Kotlin runtime already provides, and the order is the opposite of what anyone who knows the runtime expects.

I want everything on `kotlin.jvm.internal.Intrinsics`. In this file that means switching the import and putting the scope first and the label second in all five call sites: the `TextButton` row scope and the four `AnimatedVisibility` scopes. I am not wrapping the standard helper in another local shim. That would keep the reversed order alive and leave the same trap for the next reader. In the other classes, the `S3.i_2.e` calls become `checkNotNullParameter` calls with the value first. `S3.i_2.a` becomes `Intrinsics.areEqual`, and that one is symmetric, so its arguments stay as they are.

The order swap is not optional. If I only changed the import, the first argument would be a string literal passed where the runtime expects the value, and a `RowScope` or `AnimatedVisibilityScope` would land in a `String` parameter. Here the compiler catches that, so the file cannot quietly go wrong. Other call sites where both arguments happen to be strings would compile with the wrong order, though. I need to read each converted site and not trust the build alone. The labels have to stay exactly as they are, because they probably end up in the exception message when a scope is null.

Nothing else in the bodies should move. The skip test `(changed & 17) == 16 && composer.isSkipping()` stays. So do the null-to-empty handling of the nullable `String` state, the remembered setter for the full-name field, and the remembered toggle under `startReplaceableGroup(-586173282)`. Further files change as well. Afterwards I should search for any remaining users of `checks.Intrinsics`, `S3.i_2.e` and `S3.i_2.a`, and decide whether the local helper can go. That still needs a look before anything is deleted.

A test should pin down that each branch still rejects a null scope, and that the failure carries the matching `$this$...` label with the name the call site passes in. A non-null scope should still render the same content: the message line, the warn-coloured hint with null drawn as empty, the name field, and the toggle icon. For the content classes that use `areEqual`, a test should confirm that the composite key hash is still written when inserting or when the remembered value differs.